Several data entities, the product detail entity among them, carry many getters and setters that nothing in the app calls. Most setters are never used because these objects are only filled from server responses, and some raw getters are bypassed in favour of formatted versions, such as the remaining amount with two decimals or the application date range. The dead accessors make it hard to see which data the screens actually read and invite misuse of raw values. Trim each entity down to the accessors that are really used, with no change in what the screens show.

The product detail entity exposes a getter and a setter for almost every field. Code that uses it reads its values through a handful of getters and through formatted helpers: the remaining amount as a two-decimal string, and the application period as two "yyyy-MM-dd" dates joined by "至". Raw getters like getSurplusAmount, getApplyStartTime, getApplyEndTime and getDeliveryTime sit next to those helpers. Setters such as setMz, setSellerName, setPayType and setRemark are there only because the class is written as a full JavaBean. The same pattern shows up in the other entity classes, for example setLevelCount on the city mall product, setCode on Result, and the staff, grade and customer-service entities.

The fix is to delete what nothing calls and keep every field except ClubDetailCityEntity's cityId. The formatted helpers still read surplusAmount, applyStartTime, applyEndTime and probably deliveryTime directly, and the response parser has to keep filling them. I keep setLabels because something probably still calls it, and getLabels goes. I keep getLevelCount, getPriceList and getNormList. The other option would be to keep the accessors and mark them unused, or to make the classes immutable with constructors. That would change how the parser creates them and is a bigger step than this cleanup needs. Simply deleting them gives the smallest surface, and it makes the formatted getters the obvious path for callers.

The main risk is how these objects are filled. I expect the JSON library sets fields by reflection, given the Gson-named entity nearby. If any path instead fills them through setters, removing those setters would quietly leave values empty. That needs a look before I delete anything. Since the classes are Serializable, I also need to check whether they declare a serialVersionUID. Without one, the computed default depends on the class's non-private methods, so it would change with this cleanup. That only matters if instances are stored or restored across app versions, for example in saved state. Any reflective or property-name based access, such as data binding or ProGuard keep rules, also has to be checked against the removed names.

Other places follow the same cleanup. For ClubDetailCityEntity, I am dropping cityId entirely, field and accessors, because nothing reads it. The compiler settles the rest: any caller I missed fails to build. I also need to check any code outside the main build that still calls the removed methods, such as tests and debug tools.

A test should parse a representative product detail response and confirm that the kept getters return the expected values. It should also check that the formatted output is unchanged: 1200.5 should still come out as "1200.50", and the application period should still print as two dates joined by "至". A similar parse check on one of the trimmed smaller entities would confirm that losing the setters does not leave fields empty.